The cutout help fragment starts its top-spacing coroutine and reads the current notch height through the project's own GeneralUtils wrappers and a StoreFlow-typed value. The same job is done several ways across the app, since other screens use different wrapper and flow types. This fragment should use the standard kotlinx.coroutines launch and first-element calls directly, and treat the store's result as a plain Flow. Behaviour must stay the same.

At the moment, onViewCreated builds a TopSpaceCoroutine and hands it to GeneralUtils.launch with the lifecycle scope, a null context and the flag value 3. That 3 looks like a default-arguments mask, so null and 3 probably mean "use the default context and start mode". Inside the coroutine, the result of AppStore.createFlow(selectCurrentNotchHeight()) is kept as a StoreFlow and passed to GeneralUtils.firstElement. Related screens do the same job with other names, such as firstValue, startCoroutine and runWithContext, over StoreFlow, ValueFlow and PrefFlow. I want one plain vocabulary everywhere. So I type the value as kotlinx Flow, call FlowKt.first, and launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to stand for the masked defaults.

I could keep the wrapper and only retarget it. That would leave the extra layer and the opaque mask argument in place, so I am not doing it. The state machine stays as it is: label 1, the check against suspended, and the same continuation passed to first.

One edge case matters. FlowKt.first throws NoSuchElementException on an empty flow, so I need to check that firstElement had the same semantics and that createFlow really returns something assignable to Flow. The wrapper helpers and the old flow types may become unused, and their other callers still need a look. A test should confirm that the top spacing still takes the stored notch height once the view is created.